In a shared space's feed, a post often appears without its photos, whether another member made it or I did. The feed only rebuilds when posts, their photo rows or comments change. A post's photos usually arrive after the post itself, so nothing redraws the post once they land. The feed should update when the space's photos change too. Then every post shows its photos, and deleting my own post offers to delete those photos with it.

Right now `subscribe()` in FeedsViewModel listens only to `activities.activities`, plus `spaces.observeSpaceChange()` for the unread count and post permission. `refresh()` builds the feed from whatever photos are present at that moment. A post's entries come after the post. So the refresh triggered by the new post runs before its photos exist, and the feed keeps showing the post without them. The delete dialog probably can't offer "同时删除在照片库中对应的照片" either, since it has no photos to act on.

I'll combine the activities stream with `assetQueryMgr.observeQuery(AssetQuery.create(spaceContext))` through `Observable.combineLatest`, keeping a single subscription that calls `refresh()`. A second, separate subscription would also work. Combining keeps one disposable and one refresh path, though, and I don't need the values themselves. The combiner is `AssetQueryMerger.INSTANCE`, which passes both values to a static `combineCounts` whose result is dropped. That function just returns the count; the query result only signals that the space's photos changed. The merger has to use `io.reactivex.functions.BiFunction` so its type matches the `combineLatest` call.

One edge case matters: `combineLatest` emits nothing until both sources have emitted. The explicit `refresh()` after the subscriptions in `subscribe()` still covers the first build. Tests should pin down two cases, each on a post created with two uploaded photos. In the first, another member's post shows both photos. In the second, my own post shows both photos, and tapping delete offers to remove the library photos as the first dialog item. Both tests should wait for the photos rather than assume they arrive at once.